When the playlists search tab's fragment is recreated, reusing the stored tab view can crash the app. This happens if that view has no parent anymore, or if its parent is not a FrameLayout. Reusing the view should keep earlier results and should never crash, whatever the view's attachment state.

Right now SearchPlaylistsFragment.onCreateView creates the SearchYoutubePlaylistsTabView once and stores it on MainActivity. On every later call it casts getParent() to FrameLayout and removes the view from it. That assumes two things: the view is still attached, and its container is a FrameLayout. If the old hierarchy already dropped the view, getParent() returns null and the call throws a NullPointerException. If the container is some other ViewGroup, the cast throws a ClassCastException.

The fix is to detach only when a parent exists, and to cast to ViewGroup, since removeView is defined there. The FrameLayout import then goes away. I'm keeping the reuse of the activity-held view rather than building a new one each time, because reuse is what preserves earlier search results. The channels and videos search fragments rely on the same pattern and need the same fix. A test should recreate the tab both with the view attached and with it detached, and then check that the same instance is returned without a crash.